The earnings timer always draws its money scene at full effect. It ignores battery saver and device heat, and the only thing that tones it down is the reduced-motion preference. The screen can also dim and lock while the running total is on display. The bar icons may stay light against the pale limestone background. Nothing appears while the scene is loading, and the clock and battery-saver state can be out of date after the app comes back to the front.

The wanted outcome:
- Effects step down when battery saver is on or the device is hot.
- A short line tells the user why the effects are reduced.
- The screen stays on while the timer shows, and that setting is restored afterwards.
- The bar icons are dark while this screen is open.
- A loading message shows while the scene is being prepared.

Today `EarningsTimer` keeps its own `snapshot` state and rebuilds it once a second with `EarningsPlan.snapshot(settings)`. It passes `EarningsPlan.mode(0, false, reduce)` to `EarningsSceneHost`, so thermal status and power saving are hard-coded to "fine" and only reduced motion counts. The `onLoading` and `onReady` callbacks are empty. Nothing keeps the screen awake, and nothing touches the system bar appearance. On a hot phone or with battery saver on, the scene keeps running at full cost, and the user gets no explanation when it looks different.

I want the outside state read once in `EarningsScreen` and passed down. That means a `PowerManager` taken from the context, a `powerSave` state seeded from `isPowerSaveMode`, and a thermal int seeded from `currentThermalStatus` on Q and later, or 0 below that. I also move the current time up as a hoisted `now` state.

One `DisposableEffect` keyed on context and lifecycle owner handles the wiring:
- It registers a receiver for `ACTION_POWER_SAVE_MODE_CHANGED`.
- On Q and later it adds a thermal status listener that writes straight into the int state.
- It adds a lifecycle observer that, on `ON_RESUME`, calls the receiver's `onReceive` with a null intent. That re-reads power saving and the clock after the app has been in the background. The receiver therefore has to tolerate a null intent, which I need to make sure of.

For the bars, I take the insets controller only when the context really is an Activity, using the existing `isActivity` helper. I remember the current light-status and light-navigation values and set both to true. The cleanup goes into the existing `EarningsDisposeEffect` result class. It gets everything it needs to undo the work: the observer, the receiver, the thermal listener, the power manager and the two saved bar values. `isActivity`, `EarningsDisposeEffect` and `KeepScreenOnDisposeEffect` are private to their files today, so they become internal.

Inside the timer, the snapshot becomes `remember(settings, now.value)` over `EarningsPlan.snapshot(settings, now.value)`. The loop then only writes `ZonedDateTime.now()` into the shared state. This way a resume refresh and the one-second tick go through the same path. `EarningsPlan.snapshot` probably needs to accept the time, which I still need to check.

The mode becomes remembered state, updated in a `LaunchedEffect` keyed on thermal, power and reduce. It passes the previous mode into `EarningsPlan.mode`, so a device sitting at thermal level 2 does not bounce the effects between two modes. That four-argument form of `mode` also needs a look. I prefer this over computing the mode inline during composition, because the stickiness needs memory of the last result.

The notice text follows from the mode:
- Mode 2 shows the critical message when thermal is at `THERMAL_STATUS_CRITICAL` or above, and the general reduce message otherwise.
- Mode 1 shows heat when thermal is at `THERMAL_STATUS_SEVERE` or above, then battery saver if power saving is on, and cooling otherwise.
- Mode 0 shows nothing.

The loading flag is driven by `onLoading` and `onReady`, and it shows a centred loading line over the scene. It reuses the existing string resources I expect to need.

For keeping the screen on, I set `view.keepScreenOn` inside the timer composable instead of adding a window flag at the Activity level. That ties the setting to the timer actually being visible, not to the editing form. `KeepScreenOnDisposeEffect` restores whatever value the view had before. Keying that effect on the view handles the view changing.

The test in `HomeJobsTest` should start a timer and then do three things:
- Flip the shadow power manager into power-save mode and send the broadcast.
- Wait for "Battery saver is on. Effects are reduced." and assert that `FLAG_KEEP_SCREEN_ON` is set in the window flags.
- After tapping Cancel and waiting for idle, assert that the flag is cleared again.

That pins down the receiver path, the mode-1 notice, and the keep-screen-on restore on dispose.